Our activities import the shared click-listener extension from app.ui.listeners under aliases: onClick2 in most screens, and a single-letter d in the registration screen. Every reader has to map the alias back to the real function, and labeled returns such as return@onClick2 hide what they refer to. The extension should be called by its own name, onClick, everywhere, with no change in behaviour.

In the terms-and-condition activity, the import of app.ui.listeners.onClick is renamed to onClick2. The back button and the agree button call it under that alias. Inside the agree handler, the terms_point branch exits early with return@onClick2. The same alias appears in the Omni, SimpleWebView, Main, Tutorial and Login activities, and the register activity uses d. Nothing about the behaviour depends on the alias. It is only a local name given at import time, so dropping the "as" clause and calling onClick directly gives the same listener.

The one risk is a clash. The alias may have been added because some other onClick is visible in these classes, for example one from kotlinx.android.synthetic or a member of the base activities. I still need to check that each call site resolves to the app.ui.listeners extension after the rename. Labeled returns must be renamed too, because the label follows the function name: return@onClick2 and return@d both become return@onClick. No unit test is really needed. A successful compile, plus a manual tap on the back, agree and register buttons, should confirm that the handlers still fire and that the early returns still skip the rest of each handler.